The logging helper `Logger2` has a vague, numbered name that says nothing about its role. Code across the project, including `MediaLibrary`, should call a logger with a descriptive name, so readers can tell at a glance it is the files app's logger. Log tags, messages and levels stay as they are.

Right now `MediaLibrary` imports `unnamed.Logger2` and calls `Logger2.i` to report the size of the album lists in `updateImageAlbums` and `updateVideoAlbums`. Many other classes use the same helper for `i`, `e`, `w`, `logInfo` and `logError`, among them the task runners, thumbnail loaders, password and UTF-8 helpers, and the network-transfer runnables. The name does not say what the class is for, so I am renaming it to `FilesLogger` in the `unnamed` package. Every call keeps its tag, message text and method. This is a rename only, so I am not wrapping it, aliasing it or keeping a deprecated `Logger2` around.

Because the class itself is renamed, every import and call site in the project has to move in the same change, or the build breaks. I still need to search for any remaining `Logger2` reference, including wildcard imports and reflective uses. There is no runtime behavior to test. A clean compile with zero leftover `Logger2` references is the check, plus an unchanged log line such as "updateImageAlbums:" with its count.